Removing an attachment from a task in its details screen fails: after confirming "Remove" in the remove-attachment dialog, the call behind it throws instead of removing anything. Users need the chosen attachment to drop off the task and that removal to reach the server on the next sync.

Today the TaskListApi interface gives addLinkedItems(FrozenList, TaskModel) a default body that throws UnsupportedOperationException. TaskDetailsFragment.onTitleSet calls it with items built by LinkedItems.fromKey, which also throws for now. So the dialog's Remove button cannot work. Despite the name, this call has to remove the task's attachments whose keys the items carry. The name is unclear, but I keep it because the fragment already calls it. I am turning the method from a throwing default into an abstract one, so every implementation must supply real behaviour instead of quietly inheriting the throw. That means each class that implements TaskListApi needs a look. In TDLTasksApi the method collects the keys, makes the task's links mutable and drops the links whose id matches, as a local change that the next sync sends up.

LinkedItem now carries its key, and fromKey simply builds one. Keys that match no link should leave the task unchanged. The task's attachments also have to be built onto the TaskModel so the chips exist. A test should pin down several things. Cancel keeps both chips. Remove leaves only the other chip. The removed link is gone on the server after a sync.